The daily-place upsert, like the rest of the state-handling code, works on JSON through an opaque type, q7.t_2, with cryptic methods such as a() and q(). This makes the code hard to read and hard to check against what it is meant to do. It also ties each call site to an unclear internal type rather than a well-known JSON library. The upsert and the code around it should use Gson's JsonObject directly, with its ordinary copy and remove operations. Behaviour must not change: id matching, createdAt handling, validation and deduplication all stay exactly as they are.

DailyPlaceUpdater holds a place record as a q7.t_2 and, in kind 0, works on the state object s as one too. It scans "dailyPlaces" for the first entry whose id matches the state's id case-insensitively. It then copies the record with a(), sets createdAt and updatedAt, and strips deletedAt with q(). It validates the copy through DrinkHelper.validatePlaceRecord before s is written. Last, it rebuilds the list without any entry whose id equals the new one case-insensitively. The logic is fine. The trouble is that the type and its methods say nothing about what they are.

From how they are used, a() returns an independent copy and q(key) removes a member. That matches Gson's JsonObject.deepCopy() and JsonObject.remove(). Other places that move in step make the same swap: DiaryEntryAction uses deepCopy, remove, add and new JsonArray, and SaveLocationAction and WineCardContent9 change their casts and fields. So I retype directly to com.google.gson.JsonObject. I could add a thin wrapper, but that would only give the obscurity a new name. The JsonHelpersKt helpers (getStringOr, putValue, getArray, toObjectList) and DrinkHelper.validatePlaceRecord have to accept JsonObject. I still need to check that they and b9.c_2's callers agree on the new type, or the casts will fail at runtime rather than at compile time.

The copy has to be a deep copy. putValue and remove on the copy must never touch this.state. If deepCopy were shallow, or if I used the original object, a record that fails validation would already have changed the caller's payload, and the comment's promise that "dailyPlaces" stays untouched on a throw would only half hold. remove("deletedAt") returns null when the key is absent, just as a missing key is tolerated now. The createdAt rule is unchanged. A matched place keeps its stored value. Otherwise the place's own createdAt is used unless k9.i_2.k0 accepts it, in which case now is used.

Tests should pin down four things. Matching is case-insensitive, and the first match supplies createdAt. Every case-variant duplicate is dropped from the rebuilt list. deletedAt is gone from the stored record, and the input state object still has its own createdAt and deletedAt afterwards, which shows the copy really is deep. A record that fails validation leaves "dailyPlaces" in s as it was.